HomeFragment writes its arguments in newInstance and reads them back in onCreate using separately typed string keys. A comment is all that keeps them in sync, so a typo on one side would silently drop the tab index or dashboard response. The keys should come from a single definition.

Right now newInstance puts the tab index under the literal "tabIndex" and the DashboardResponse, as a Serializable, under "dashboard_response". onCreate reads them back with the same literals. Only the comment saying these keys must match protects them. A mismatch would not fail to compile. It would just give a default int of 0 and a null response. The class probably already declares TAB_INDEX and DASHBOARD_RESPONSE constants for these arguments, so I'll switch both the writer and the reader to them. I'll trim the comment down to the note that the response is stored as Serializable, since the shared constants now do what the comment was asking for.

Writer and reader change together, so they stay consistent whatever the constants' values are. Still, I should check that TAB_INDEX and DASHBOARD_RESPONSE really exist and hold the intended strings. Anything else that reads these argument keys by their old literal names would break if the values differ, so those places need a look. A test should build the fragment with newInstance, run onCreate, and check that tabIndex and dashboardResponse come back unchanged.